LookPicActivity has local variables with unclear names that hide what they hold. The image view inflated for each picture page is called `himagr`. In the popup setup, the window manager is `wm1`, and the screen height and width are `i` and `b`. Anyone reading the popup sizing has to trace each letter back to its source to learn which is which. These locals should get descriptive names so the code reads on its own. Behaviour must not change.

In the picture-pager loop, each page inflates `R.layout.adapter_item` and pulls out a `ZoomImageView` named `himagr`. It then passes it to `AlxPicassoUtils.displayImageProgress` along with the progress wheel and text view, but only when the entry is longer than 5 characters. The popup setup gets a `WindowManager` called `wm1`. It reads the default display's height into `i` and width into `b`, sets the popup width to `b` and its height to `i / 13`. The `i / 13` is the worst case: a reader can't tell it's height without checking what `i` was assigned from. `b` is just as opaque, and `i` looks like a loop index even though no loop is involved.

I'll rename them to `imageView`, `wm`, `height` and `width`. That matches the cleanup other activities are getting, such as `builder1` becoming `builder` and `smdEdit` becoming `smsEdit`. I'm deliberately not switching to a non-deprecated way of getting the display size, or pulling the 13 out into a constant. Either one would change what is computed or widen the scope, and this should stay a pure rename. The existing comments about the 1/13 height and the 5-character cutoff still hold and stay as they are.

Every rename is a local inside one method, so no other file refers to them. I only need to update each use in the same scope: the `displayImageProgress` call, the two `getDefaultDisplay` calls, `setWidth` and `setHeight`. Compiling is the main check. A manual check that the popup still spans the full width at a thirteenth of the height, and that pictures still load with progress, covers the behaviour.